Opening the gallery destination (screen id 1) crashes the app today. The screen-body selector treats that id as not yet built and throws NoWhenBranchMatchedException, so any route into the reel-creation flow fails. The destination should render the media picker screen, driven by the gallery view model. Its state should be collected with lifecycle awareness, its events passed through, and its navigation requests handled through the navigator, the same way the other built destinations work. The other unbuilt ids (0, 3, 7, 11, 12) should keep failing as they do now.

Right now the `when` over screenId in ScreenComposable sends 0, 1, 3, 7, 11 and 12 to a branch that throws NoWhenBranchMatchedException, with a comment pointing to the README list of destinations that are not built yet. Every other id that has no explicit branch falls through to the `else` fallback, which reads only arg3. So id 1 has no body at all and fails hard. The gallery pieces it needs, the view model, the state source and the media picker screen, live in app.gallery. I bring them in under reel-flow aliases so the branch reads like its siblings, which import their screen parts under aliases too, such as TemplatePreviewViewModel.

I model the new branch on the existing destination bodies and do not invent a different wiring. It opens a replace group, gets the ViewModelStoreOwner from LocalOwners, and throws the usual IllegalStateException if there is none. It builds the factory, picks the default creation extras when the owner implements HasDefaultViewModelProviderFactory and EMPTY otherwise, and resolves the gallery view model through ViewModelResolver. Next it remembers a navigation lambda built from the entry, the view model and the navigator. It rebuilds that lambda when the entry instance, the view model or the navigator instance changes, or when the slot is still EMPTY. Finally it calls MediaPickerScreen.content with the lifecycle-collected state, the layout modifier, viewModel.events and the composer. This keeps the group bookkeeping symmetric with the other branches, which matters because an unbalanced start or end corrupts the slot table.

For edge cases, arg2 has to be the RouteEntry for this id, because the navigation lambda captures it, and a wrong type fails at the cast. The launched effect is keyed on the view model alone. A new entry or navigator refreshes the remembered lambda but does not restart the effect. Whether a running effect keeps calling the older lambda in that case still needs a look before I rely on it. The throw list also has to drop 1 so the new branch is reachable, while 0, 3, 7, 11 and 12 stay unchanged. The README list that the comment refers to probably needs updating, and the navigator side that produces id 1 should be checked.

A test should show that composing screenId 1 with a RouteEntry and a store owner renders the media picker instead of throwing. It should check that the view model comes from the owner's store and that a state emission recomposes the screen. It should confirm that ids 0, 3, 7, 11 and 12 still throw, and that a missing owner produces the IllegalStateException message.